The dialog and tutorial callback interfaces break Java naming conventions. Interfaces are called onSubmitListener in lower case, the callback method is setOnSubmitListener (it sounds like a setter but it delivers a result), and the setter is setmListener. All of this makes the verb screen, the adapter and the exercises code confusing to read and to implement. Give them conventional, self-explanatory names across the app, with no change in behaviour.

AprendidoDialog, CorrectasDialog and TutorialPageFragment each declare a nested interface named onSubmitListener. The two dialogs' interfaces carry a callback misleadingly named setOnSubmitListener, and each class exposes setmListener, which leaks the field prefix. VerboFragment implements AprendidoDialog.onSubmitListener, registers itself through setmListener, and in setOnSubmitListener refreshes the ivApr icon from the acepcion passed back. I'll rename the type to OnSubmitListener, the callback to onSubmit and the setter to setListener. A pure rename is what the problem calls for. Adding new names while keeping the old ones as aliases would only leave two vocabularies.

Because these are interface members, every implementer and caller must move in step or the build breaks. That covers VerbosRecyclerAdapter, EjerciciosVerboFragment, TutorialFragment and the dialogs themselves. I should still check the rest of the project for stray references. In EjerciciosVerboFragment the cast to the listener type looks unnecessary if that code sits inside the fragment itself, so I can drop it. While I'm in VerboFragment, I'll also inline the temporary traduccion variable. No behaviour should change, and a test should confirm that submitting the learned dialog still triggers the icon refresh through onSubmit.